Member injectors across the app implement several differently named interfaces (h.b, h.MembersInjector, inject.MembersInjector), so they cannot all be typed or collected the same way. InviteTipsDialogFragment's injector should implement Dagger's standard MembersInjector like the rest, so the whole set is consistent.

InviteTipsDialogFragmentMembersInjector currently implements b<InviteTipsDialogFragment>, imported from h.b. The name is unclear and doesn't say what contract it is. Other injectors use h.MembersInjector or inject.MembersInjector instead. ServiceMapModule.provideServiceMap takes a Map<Class<?>, h.b<?>>, so the registry is tied to one of these variants. An injector typed against another would probably not fit that map without casts. The cleanest fix is to move every injector, and the map's value type, onto dagger.MembersInjector. I won't add an adapter or bridge interface, because that would keep the odd names alive.

In this file only the import and the implements clause change. The class stays final, and the static setters such as injectViewModelFactory keep assigning fields directly. I also need to swap k.a.Provider for javax.inject.Provider where it appears. The injectMembers signature probably lines up with Dagger's, but each class still needs a look. A build should pin down that every injector compiles against dagger.MembersInjector and fits the registry map. A test should check that viewModelFactory is set before onCreate reads it.